Logging across the app goes through an in-house static logger, logging.util.Logger, called as trace, debug, log and b. That wrapper is meant to be dropped in favour of Timber, which the rest of the stack already expects. The fragment lifecycle callbacks class still logs every lifecycle event through the old wrapper, and so do presenters, activities, dialogs and the global HTTP handler. The goal is to move all of these calls over to Timber. Each call should keep its message and roughly its severity, so that lifecycle tracing, request logging and debug output still show up through one logging path.

FragmentLifecycleCallbacksImpl extends FragmentManager.FragmentLifecycleCallbacks and writes a trace line for each callback: attached, created, view created, activity created, started, resumed, paused, stopped, save instance state, view destroyed, destroyed and detached. Each line is the fragment's toString plus the callback name, sent through Logger.trace. Besides logging, onFragmentCreated sets retain instance to true. onFragmentDestroyed looks up the RefWatcher in the app component's extras under IntelligentCache.getKeyOfKeep and watches the fragment. Neither of those behaviours changes here. Only the logging call changes.

The reason is the move off the logging.util.Logger facade. Once it goes away, or stops being the sanctioned path, every call site has to be repointed. The approach is a mechanical substitution with a consistent mapping from the old method names to Timber levels. trace maps to Timber.v, because lifecycle callbacks are high-volume, verbose-level noise. In the other files debug and b map to Timber.d, and log maps to Timber.i. I keep the messages exactly as they are, string concatenation included, so that log output people already search for stays recognisable. I could switch to Timber's format-string form to avoid building strings when no tree is planted. That would touch every message for little gain, and it risks format mistakes with content that might contain percent signs, such as the raw HTTP bodies in GlobalHttpHandlerImpl. Plain concatenation is the safer like-for-like choice.

Edge cases: Timber drops every call silently unless a tree is planted, so output only appears once the application's startup code plants one, probably a DebugTree in debug builds. That still needs a check. If no tree is planted, the lifecycle tracing disappears quietly rather than failing. Timber also derives its tag from the calling class, so tags will differ from whatever the old Logger produced. Some call sites already rely on toString of values that can be null. SearchPresenter has a comment noting that shareUri can be null, in which case the toString call throws. The substitution neither fixes nor worsens that, and it is worth a separate look.

Other files that import logging.util.Logger need the same treatment: SearchPresenter, ReturnCouponActivity, GlobalHttpHandlerImpl, SelectGoodsSkuDialog2 and TeamRedemptionActivity, plus any remaining users. Each needs its import swapped to timber.log.Timber. The Timber dependency probably already comes in through the arms framework, but the build file needs confirming. The old logging module's dependency can be removed once nothing references it.

For tests, the main thing to pin down is that no reference to logging.util.Logger remains and that the project compiles. For this class, a test with a recording Timber tree can drive a fragment through its lifecycle. It should assert that each callback emits a VERBOSE entry ending in the callback name, such as " - onFragmentResumed", and that retain instance is still set on creation.